ActionDispatcher still builds against our in-house stream wrappers: ResultEmitter, ValueConsumer, ValuePredicate and Subscription. Most of the app is moving to RxJava, and the code that hands callbacks to this dispatcher now expects RxJava types. The dispatcher should plug straight into RxJava pipelines as a consumer and a predicate, and it should take RxJava disposables and single emitters. Its behaviour for every callback kind must stay exactly the same.

ActionDispatcher is a single callback object that forwards to `target`, and `kind` decides which branch runs. It implements our own ValueConsumer and ValuePredicate, plus ChallengeDatabase.Transform. Case 1 casts the value to Subscription and never reads it. It only requests the BroadcastGame's game and then subscribes to updates, in that order. Case 3 casts `target` to ResultEmitter and passes the throwable to onError. The surrounding code is adopting io.reactivex types, and sibling dispatchers such as EventDispatcher and ConsumerDispatcher are moving to Consumer, Disposable and SingleEmitter too. So this class has to match, or it will not fit where an RxJava Consumer or Predicate is expected.

I considered adapters that wrap the old interfaces. I am not doing that, because the wrappers would add indirection for no gain. I will swap the imports and the implemented interfaces to Consumer and Predicate, change the casts to Disposable and SingleEmitter, and update the comment in case 1 so it names Disposable. The method bodies stay the same. The order of requestGame before subscribeGame is kept, and onError is still called with the same throwable. I still need to check that the accept and test signatures match RxJava's. RxJava's versions declare `throws Exception`, but an override that declares fewer checked exceptions still builds. I also need to check that whoever constructs ActionDispatcher passes a SingleEmitter as the target for kind 3. A test should cover case 1's call order and show that case 3 forwards the exact throwable to the emitter.